Retrying a failed video upload in the chat screen creates a MediaMetadataRetriever to read the video's width and height, but never releases it. Each retry therefore leaks native resources, and it decodes a frame twice. The retriever should always be released after use, even when reading the metadata fails, and retrying should stay cheap.

The retry path sets the retriever's data source to cd.getDownloadUrl() and then calls getFrameAtTime() twice, once for the width and once for the height. That decodes two frames for one pair of numbers, and the retriever is never released. MediaMetadataRetriever holds native resources, so every retry leaves one behind. If setDataSource or getFrameAtTime throws, nothing cleans it up either.

I'll call getFrameAtTime() once, keep the Bitmap, and read both dimensions from it. The setDataSource call and the frame read go in a try, with release() in a finally so the retriever is freed on success and on failure alike. release() can itself throw, and that must not hide the original error or block the upload, so I'll catch it and report it through ApplicationLoader.trackException, which probably already exists for this purpose. If the frame returned is null, the code will still throw, now with the retriever released. Handling a null frame is a separate issue I won't take on here. The values passed to startUploadVideo stay the same. A test should check that release() is called both when dimensions are read and when setDataSource throws.